The main activity no longer builds against the current support library and the other fragments. Its navigation drawer code calls DrawerLayout methods through short, unclear names, and locking the drawer passes a bare number that is not a recognisable lock mode. The category fragment's loading method has also been renamed. Drawer behaviour, category loading and the home button should all work again: the drawer closes when a menu item is picked, the home button toggles it, and it stays locked closed while the player is showing.

In its drawer handling, the activity calls DrawerLayout through single-letter methods. It uses `a(leftLayout)` to read the lock state in `showPlayerFragment`, `i(leftLayout)` in every item-click listener and in the home handler, `j(leftLayout)` as the open check, and `h(leftLayout)` to open the drawer. These names say nothing about what they do, and they probably do not resolve against the DrawerLayout API the project compiles with now. `lockDrawer` calls `setDrawerLockMode(8)`. That literal does not look like any of DrawerLayout's lock-mode constants, so even if it compiles, the drawer may not actually lock while the player is up.

From where each call sits, I can work out what it is meant to do. Each item listener dismisses the drawer before switching fragments, so `i` is `closeDrawer`. The home handler checks whether the drawer is open and then closes or opens it, so `j` is `isDrawerOpen` and `h` is `openDrawer`. In `showPlayerFragment` the result is compared with 0 to decide whether the drawer was locked before the player took over, so `a` is `getDrawerLockMode`, and 0 means unlocked. I'll keep that comparison with 0 as it is. For `lockDrawer`, the intent is clearly that the drawer stays shut and cannot be swiped open, so I'll pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` rather than swapping one magic number for another. Naming the constant also keeps `lockDrawer` readable next to `unlockDrawer`.

The category fragment no longer has `loadCategory`. Its public reload entry point is `reloadWithMaxResults`, and the fragment guards it with a `ready` flag so that calling it before `initViews` has built the views is harmless. That matters for the startup call in `onCreate`-time setup, where "10" is passed right after the fragment is added and before its views are likely to exist. I'll point both call sites at the renamed method. The category-click listener currently hands over the category name itself. Whether that argument means the right thing to the renamed method still needs a look.

Other places in the project change alongside this. The fragment now reads `isListView` from the activity instead of `gridMode`, and calls `enterPlayerMode` instead of `showPlayer`. So the activity has to expose members under those names, and I need to check that against the rest of this class. The fragment's adapter accessor becomes `itemAt`, which doesn't touch this file. Any other callers of the old drawer names or of `loadCategory` elsewhere should be searched for as well.

A test should pin down the drawer behaviour itself:
- After `lockDrawer`, `getDrawerLockMode(leftLayout)` reports locked-closed and the drawer cannot be opened by swiping.
- After `unlockDrawer`, it reports 0 again.
- Selecting any item in the account, navigation, category or settings lists leaves the drawer closed.
- Pressing home with no fragment consuming the back press opens a closed drawer and closes an open one.
- `showPlayerFragment` sets `playerOpen` to false exactly when the drawer was unlocked beforehand.
- Startup and a category click both trigger a reload on the category fragment without crashing, even if views aren't ready yet.